A locked chapter in the reader cannot be unlocked with the coins a signed-in user already holds. Tapping its row only starts sign-in, and even a user with enough balance stays stuck behind the lock. The wanted behaviour: tapping the locked chapter's row spends the user's coins when they cover the chapter's price, then opens the chapter's text in place.

Today requestChapter takes a chapter id, a direction and a text offset. It calls repository.downloadChapter with requireUnlocked set only when direction is 0. A detail that is vip with blank content becomes a bare ChapterPage with just the id, chapter code and title, so the lock shows. Nothing ever asks the server to spend the balance. On the repository side the ChapterTask flag for that is always passed as false. I'll thread a usePoints argument through downloadChapter and add an unlock parameter to requestChapter, defaulting to false so the existing callers keep their behaviour.

For the fragment's retry action I want one entry point that drops the cached copy of the chapter with chapterCache.remove. I shouldn't use refresh(), which evicts everything. It then reopens the chapter at direction 0, offset 0, with unlock on. Direction 0 matters because it also sets requireUnlocked, so the cached locked copy is not reused. If the balance falls short, the server presumably returns the locked chapter again and the lock simply stays. That path is worth a look. The test should sign in a user with 200 coins, tap the locked row of a 30-coin chapter, and check that the chapter's pages appear, the balance drops to 170 and a subscription is recorded.